The customer order by period report builds its date-range filter with the device's default locale. On devices whose locale formats integers with non-ASCII digits, the SQL comparison on `created_at` may be malformed and the period filter fails. The filter should work the same on every locale.

Today the query builder adds raw SQL clauses for the lower and upper bounds. It formats `periodFrom.getMillis()` and `periodTo.getMillis()` into `created_at >= %d` and `created_at <= %d` using `String.format(Locale.getDefault(), ...)`. The `%d` conversion follows the locale. Under a locale with its own digit set, such as Arabic or Persian, the epoch milliseconds come out in digits SQLite can't parse as a number. So the report either errors or filters wrongly, depending on the user's language. This is machine-readable text, not something shown to the user, so the fix is to pin the locale to `Locale.US` for both bounds. I'm keeping the raw clauses and the null checks as they are, so an open side of the range still adds nothing.

Other report fragments build the same raw clauses: sale of products and income cash order. They need the same fix, and it's worth checking the project for any other `Locale.getDefault()` inside SQL strings. A test should set the default locale to one with non-ASCII digits and assert that the generated clause contains ASCII digits and returns the expected rows.